The KRA dialog on the PMS add-goal form has tests for adding, renaming and deleting KRAs, but nothing checks what happens when the list hits the template's KRA limit. Once the maximum is reached, the Add control should disappear so users cannot create more KRAs than the template allows. A regression here would let goal sheets break the template quietly. We need test coverage that reaches the limit through the real dialog and confirms the list count and that Add is hidden.

The existing test kraAreAddedRenamedAndDeletedInTheKraDialog does all its navigation inline: it opens the goal sheet, taps "Add goal", picks the Customer perspective, and taps iv_KRA to open the dialog. The new scenario needs the same starting point. I'll move that navigation into a private helper, openKraDialog. Its comment will say it opens the dialog for the Customer perspective, which starts with two shared KRAs. Both tests then call the helper. That is better than copying the taps, because the settle delays are easy to let drift apart between copies.

For the new test I add three KRAs through the real flow. For each name I tap tvAdd, type into etKraName, tap tv_confirm, and settle. With the two seeded KRAs this should give five. I'm inferring that five is the template maximum for this fixture, and I still need to check that against the seeded template data. If the maximum is different, the loop length and the expected count have to change.

I'll assert at the view level rather than on texts. The rvKra adapter's item count must be 5, and tvAdd's visibility must be View.GONE, not just disabled or INVISIBLE. That needs the View and RecyclerView imports and a cast on device.byId. The names must be unique and must not clash with "Repeat customers", which the other test uses, so that uniqueness checks do not reject an entry. The settle after each confirm matters because the list refresh is asynchronous.